The test that checks image buttons in the layouts still reads each layout file through a small private helper of its own. That helper wraps the read's IOException in an IllegalStateException and decodes the bytes itself. The file should read the layout text directly and let a failed read surface as the test's own failure. The test should check the same layouts it checks today.

Right now imageButtonsShowAMarkAndTheirWordOnThem sorts the layout file names. It skips header_status and skips any file whose text, read through the private text(File) helper, does not contain "<ImageButton". That helper calls Files.readAllBytes, builds a UTF-8 String, and rethrows IOException as IllegalStateException. As far as these lines go, its only caller is that one check. The wrapper exists only because the caller cannot throw. I would rather have the test method declare IOException and call Files.readString on the file's path. readString decodes UTF-8 by default, so the contains check sees the same text. An unreadable file still fails the test, now with the IOException itself instead of a wrapped one. Keeping the helper and just trimming it would leave an indirection that does nothing.

Once the call is inlined, the helper goes away and collect stays as it is. The test's behaviour should not change. The same set of layouts gets inflated, and the skip for header_status stays. One thing still needs a look: readString needs Java 11 or later, and the test toolchain probably supports it, but that should be confirmed. Other tests in the project are also moving repeated span-reading code into a shared helper on HomeStart, and this follows the same tidy-up. The existing assertions on the buttons stay as they are.